The click listeners, including the pause menu's exit-level handler, extend and override scene2d types under unclear short names (b.g, f, method a). They should use libGDX's public click-listener API so they build against the standard library and still react to button clicks.

ExitLevelListener today extends the class imported as com.badlogic.gdx.scenes.scene2d.b.g and overrides a(f, float, float). On a click it calls owner.exit() and then, if owner.exitAction is not null, forwards the same event and coordinates to exitAction.a. Those names are unclear and do not match the public scene2d API. There, ClickListener.clicked(InputEvent, float, float) is the callback a button invokes. So I retarget the superclass, imports and override to ClickListener, InputEvent and clicked. The forward call on exitAction must become clicked too. That assumes PauseMenu declares exitAction as a ClickListener, which I still need to check.

Renaming the method alone is not enough. Without the right superclass, @Override would fail or the handler would never be called. Every other listener, such as StartListener, ResumeListener2, QuitListener and PrimaryClickListener in the screen manager, needs the same swap, or the build breaks. A test should confirm that clicking exit closes the menu before exitAction runs, and that a null exitAction only closes it.